The news list screen, along with several other fragments and dialogs in the app, overrides lifecycle and menu callbacks under short, unclear names such as C(), D(), g() and a(...). It calls helpers named o(), s(), f(true), e(true) and adapter.a(). None of these match the public AndroidX Fragment, RecyclerView, ContextCompat or AlertDialog API. As a result, the screens don't build against the published libraries, and nobody can tell which callback does what. The fragments should use the standard AndroidX names and keep their current behaviour.

Right now NewsListFragment extends androidx.fragment.app.Fragment and marks methods with @Override, but under names the real Fragment class doesn't declare. C() adds the controller listener, D() removes it, and g() fires the News analytics event. The overloads of a(...) cover view creation, onCreate with e(true), menu inflation, view setup and menu item handling. Inside, it calls o() for a context, s() for a fragment manager, a(R.string...) for strings, a(Intent) to launch NewsItemActivity, adapter.a() for the item count, recyclerView.a(...) for a decoration and ContextCompat.c(...) for a colour. Against the published AndroidX artifacts, none of these resolve.

I have to map each name by what it does and where it sits, not guess from the letter. C/D pair up as listener add/remove, and the class comment already calls them "refreshes" subscribe and unsubscribe, so they are onResume and onPause. g() calls super and then sends analytics, and in VoiceSearchInstallDialog the same g() styles dialog buttons, which must run after the dialog exists, so it is onStart. The Bundle-only a(...) calls e(true); retaining the instance fits, so that is onCreate with setRetainInstance(true). f(true) inside view creation goes with a menu being inflated later, so it is setHasOptionsMenu(true). The overloads are told apart by signature: onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. o() becomes getContext(), s() becomes getFragmentManager(), and the resource-id a(...) becomes getString.

I am choosing a straight rename and not moving to newer APIs such as getParentFragmentManager() or requireContext(), or replacing setRetainInstance and setHasOptionsMenu. Those swaps would change behaviour: requireContext throws where the current code just passes a possibly null context. The aim is code that compiles and reads clearly while doing what it does today. I also keep the magic values as they are, including the visibility ints 0 and 8 and the orientation 1 passed to LinearLayoutManager.

On edge cases, analytics stays in onStart and the listener in onResume/onPause, so the ordering is unchanged. getContext() can be null after detach. The old code had no guard and I add none. The postDelayed ProgressHideTask can still run after the view is gone, and that remains as it is. The comment about NewsManagerHolder needing a manager before onCreateView still holds. The class Javadoc names C() and D(), so it has to become onResume() and onPause() to stay accurate.

Other files need the same treatment. AddToFavoritesFragment uses o(), q() (getActivity()), s(), d() (getDialog()) and C()/D(), and its comment mentions D(). NewsFragment has the same lifecycle set plus a(Intent) inside its WebViewClient. VoiceSearchInstallDialog uses the AlertDialog.Builder methods a/b, which become setMessage, setNegativeButton, setPositiveButton and create, and it uses c() for dismiss(). The builder overload a(...) appears twice with different arity, once for the message and once for a button, so I separate them carefully. Other fragments in the project probably need the same pass, and I'll search for remaining short overrides.

A test should drive NewsListFragment through a FragmentScenario. Moving to RESUMED should register the listener, and moving to paused should remove it. Starting the fragment should send AnalyticsEvent.News once. The options menu should be inflated. Selecting read_all_news_action should call controller.refresh(). With an empty item list the empty label should be visible and the recycler hidden. For the dialog, a test should check that both buttons are styled after onStart.